The home page's goods category tabs come back from homeGoodsTab typed as HomeOtherTabBean, a bean whose name does not describe the goods-tab payload. The call should carry its own goods-tab type, so the home presenter and anyone reading it see what the endpoint really returns.

Today YylApiService.homeGoodsTab() on goods/indexAPI/homeGoodsTab is declared to return an Observable of HttpResult wrapping a List of HomeOtherTabBean. HomePresenter2.homeGoodsTab subscribes to it with a RxDataSubscriber of that same list type. The name suggests the payload is shared with some "other" tab, which misleads anyone working on the goods tabs. I want the signature to name HomeGoodsTabBean, and the import in this interface to switch with it. I'd rather retype the call than rename the old bean in place, because it may still be used elsewhere; that needs a look before anything is deleted.

The presenter has to follow in the same step. Its import, the subscriber's generic type and the _onNext parameter all change to HomeGoodsTabBean. Any adapter or fragment that receives the list probably needs the same type, and I still have to check those. Behaviour stays the same: an empty list is still reported as errorType. A test should drive the home feed from app start and pin down that the goods tabs still render from this response.